The news list fragment, and several activities and fragments alongside it, still cast every findViewById result to the concrete view type. These casts have become redundant and make the view setup noisier than it needs to be. Remove them throughout without changing what any screen does.

In onCreateView the fragment inflates its layout once into mView. It then looks up mListView and mRefreshLayout with explicit (ListView) and (PullRefreshLayout) casts. Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. They probably already show up as redundant-cast warnings. I want them gone here and in the other screens that use the same pattern: BqjsActivity, SearchActivity, ComMessageActivity, ComMarketActivity and ProfileFragment3.

I am only dropping the casts. The field and local types stay as declared, so inference resolves to the same classes, and an id pointing to the wrong view type still fails with a ClassCastException. The one thing to check is that no call site chains a method call directly onto findViewById, where inference has no target type to work from. Every call I touch is a plain assignment. This depends on the project building against an SDK where findViewById is generic, so I should confirm compileSdkVersion. A test here needs nothing beyond a clean build and the list screens still loading and refreshing.